When the server's reply to the app token upload can't be read, or lacks a boolean "status", the failure is silently ignored and nothing is logged, which makes token registration problems hard to diagnose. The HTTP client is also never shut down after the request, leaving its connections open. Both should be fixed.

Right now the background task posts the token, reads the response into a string, parses it as a JSONObject and sets the "token" preference through Globals.setPrefBoolean when getBoolean("status") is true. That whole parse block sits in a catch (Exception e) with an empty body, so a malformed body or a missing or non-boolean "status" disappears without a trace. The outer network failure path already logs with Log.e("Fail bg1", ...). I'll give the inner catch a matching Log.e with a distinct "Fail bg2" tag so the two cases can be told apart, and I'll update the comment above getBoolean so it no longer describes an empty catch.

The preference behaviour stays the same. It is only written on a true status and never reset on failure, which is why logging is the only change there. Separately, httpclient is created and then abandoned. I'll call httpclient.getConnectionManager().shutdown() after the outer try/catch and before returning, so it runs on both the success and the network-failure path. A test should check that a bad response body logs and leaves the preference unchanged.